When the phone is rotated on the bills screen for a chosen room, the recreated screen forgets that room. It falls back to querying by the user's estate id alone, so the total shown can change. The chosen room's bill should survive recreation, and a test should cover this.

The bills screen, BillPaymentzActivity, shows a PropertyPayCostFragment. newInstance stores the chosen BillRoomListEntity only in a plain field, and its own comment says so. When the system recreates the fragment through the empty constructor, billRoom is null and the query runs on the estate id only. The usual fix is to put the room into the arguments bundle as a Serializable under "billRoom". onCreateView then reads it back when arguments exist, before updateCurrentDate and initViews run. I keep the field assignment as well. I prefer the arguments over saving state in the activity because the framework restores the arguments automatically. This depends on BillRoomListEntity being Serializable, which I still need to confirm.

In BillTest I build the activity with an ActivityController. I wait for "￥236.50元" in textView_totalMoney, call recreate(), and then wait for the same total on the new instance before the search click. That pins down that the recreated screen still queries the chosen room and not the estate-wide one.